Checking the "URL with store code" option during a connection test, or saving a connection in URL mode 1, strips "index.php/" from the shared connector path. Every later connection then loses it too, even after the option is cleared. That stripping should affect only the request or connection in question.

Right now, when connectionType is 0 and urlWithStoreCodeCheck is visible and checked, the activity assigns the stripped string back to MainApp.connectorPath. That is a process-wide static, so the change outlives the request. Unchecking the box does not restore "index.php/". ConnectionConfig.getFullUrl does the same thing when bridgeMode is 0 and urlMode is 1. So one connection configured that way rewrites the path for every other connection built afterwards.

I'll copy the static into a local string, strip "index.php/" from the copy when the condition holds, and append the copy. I'm not restoring the static afterwards, because that would still leave a window where other code reads the wrong value. In getFullUrl, the contains check against MainApp.connectorPath still uses the full path. A base URL that already holds the stripped path would probably get it appended again. That needs a look. A test should check that MainApp.connectorPath is unchanged after building a URL with the option on, and that the next URL built with the option off still contains "index.php/".